The folder destination dialog still calls Java-style getters such as getEvent(), getElement() and getFlirFolderEntity() on types that now expose these as Kotlin properties. The dialog needs to use property access so that it compiles against the updated card and folder classes.

In handleRecyclerViewItemClick the dialog reads the event type through extra.getEvent(), and on ITEM_CLICKED it casts extra.getElement() to FlirFolderCard. When it builds the toolbar title for a non-root folder, it reads currentlyOpenedFolder?.getFlirFolderEntity()?.fileName. FileFolderCardEvents and the folder card class are probably being moved to Kotlin properties elsewhere. Once explicit getters are gone, these call sites stop compiling. The fix is mechanical: use event, element and flirFolderEntity instead.

I am leaving the behaviour exactly as it is. The cast to FlirFolderCard still throws ClassCastException for a wrong element type, as the KDoc says. The !! on fileName still applies to non-root folders. Other callers of these getters in the project probably need the same change and still need a look. A test should confirm that an ITEM_CLICKED event still reaches onFolderClicked and that the title shows the folder's fileName.